The entrust detail screen for resale (ESF) houses only refreshes its entrust files when an event of type 7 arrives, and that 7 is a bare literal. Reference the shared event-type definition instead, so the sender and this receiver cannot drift apart and the refresh-after-upload behaviour stays reliable.

In HouseEsfEntrustDetailActivity, the event handler calls houseEntrustDetail() to reload the entrust files when event.getEventType() equals the literal 7. A comment explains that 7 means "refresh entrust files", but nothing ties that number to whatever code posts the event after an upload. If the sender's value changes, or another event type is assigned 7, this screen silently stops refreshing or refreshes at the wrong time. The fix is to compare against a named constant in Constants (EVENT_HOUSE_ESF_ENTRUST_UPLOAD), which needs a new import.

Behaviour should not change. The constant has to equal 7, or whatever value the upload side actually posts. I still need to check that the constant exists in Constants and that the code posting the event uses the same constant, not its own 7, or the mismatch just moves elsewhere. A test should confirm that an upload event of that type triggers houseEntrustDetail(), and that other event types do not.